Tapping the share button on a shop detail screen fails when the shop has no story entries, because the share description is always taken from the first story. Sharing should still work for such shops, with the story used only when one exists.

Right now the share handler in ShopDetailActivity builds a ShareBean from the slogan, the first story's content, the cover URL and the share URL. The call to shop.story.get(0) assumes the list has at least one entry, and the code comment says as much. For a shop whose story list is empty, that lookup throws, so the share dialog never appears. The fix is to set the description only when shop.story is not empty and otherwise leave it unset. The title, image and URL still come from the same fields. I am not adding a fallback text, because the description is optional. This assumes story is never null, which still needs checking against the backend data.

In the activity test, I extend the share case. Before the existing share click, I reach the adapter's shop through ReflectionHelpers on the shopAdapter field and clear its story list. Then the existing click on iv_menu_second runs, and the existing assertion checks that the latest dialog is ShareDialogNew. That pins down that an empty story no longer breaks sharing.